Local broadcasts go through a project-specific `broadcast.BroadcastRegistry` wrapper. Its call sites are inconsistent: some use `getInstance` and others `from`, and some use `registerReceiver`/`sendBroadcast` while others use `register`/`send`. Payment, upload, sync and order screens and services should all use the standard AndroidX local broadcast mechanism directly, in one consistent style.

Right now this payment selector activity registers `paymentResultReceiver` with the filter from `ErrorMapper.createIntentFilter()` in its setup code, through `broadcast.BroadcastRegistry.getInstance(this)`. It unregisters the receiver in `onDestroy`, after disposing the disposables and dismissing the progress dialog. Elsewhere in the project the same registry is reached through `from(this)` and through methods named `register`, `unregister` and `send`, so the call sites do not all read the same way. The AndroidX `LocalBroadcastManager` does the same job with one well-known API. I'm switching to it here and in the sibling activities and services, instead of tidying up the wrapper's inconsistent surface.

In this file I keep the fully qualified name, since the old call was also written fully qualified. The register/unregister pairing and the order of calls in `onDestroy` stay as they are. Senders in the upload, sync and order services move over at the same time. This matters because a receiver on `LocalBroadcastManager` only hears broadcasts sent through it, and a half-done move would silently drop the payment and upload results. The build probably needs the `androidx.localbroadcastmanager` dependency, and any remaining `BroadcastRegistry` users still need a look. A test should check that a result broadcast sent after creation reaches the receiver, and that none is delivered after `onDestroy`.